The conversation-list row model is named ContactInfo. It actually holds one conversation's summary: id, title, preview, last time and group flag. It is not contact details. That misleads anyone reading the list, sorting or migration code. Rename it for what it represents, with behaviour unchanged.

The class in app.chat.model is documented as one row of the conversation list. That row is the newest message of a conversation or a placeholder such as the notice service or self memo. Yet it is called ContactInfo, and the code that uses it reads like contact handling. MessageStore.getConversations returns these objects. ChatListFragment builds the notice and memo placeholders from them and moves one-to-one ids. ApiClient rewrites ids after a phone change, TimeComparator sorts by lastTime, and ConversationAdapter and DialogActionListener bind and act on them. I rename the type to ConversationSummary. The fields stay as they are, since names like conversationId, title, preview and group already fit. This is a pure rename.

Every import and cast has to follow, including the raw casts from Object in TimeComparator and ApiClient. Missing one there fails at compile time, not silently. Other users, such as MessageStore, probably need the same edit. The tests in ApiClientTest and SettingsTest only swap the import and the cast. They should still pin down preview text and conversationId values.